Stations created with only a name get the literal text "latitude" and "longitude" in their coordinate columns. When such a row is in the table, the nearest-station search misbehaves, because it expects numbers there. Name-only stations should hold placeholder coordinates that the proximity search can read.

Right now novoPosto_nome fills every column other than the name with its own column name as text, and that includes latitude and longitude. The proximity lookups, such as busca_posto_mais_proximo in listaGNV, probably parse those columns as numbers, so a single name-only row breaks or skews the whole search. The other text columns (bandeira, endereco and so on) are harmless placeholders. Only the coordinates are read numerically, so only they need a parseable value. I'll store "0" for both and keep them as strings to match how the rest of the row is written, then update the doc comment to state the exception.

An edge case is that (0,0) is a real point, so a name-only station could in theory win a proximity search for a location near there. Real users are far from it, so that is acceptable. The datasource test should expect "0","0" for the name-only row, and it should check that a search near a real station still returns that station even with the name-only row present.